The video upload plugin is hard to read and maintain. Its two pending-upload fields are called `file1` and `file2`, and only a Chinese inline comment says that one holds the album video and the other the camera recording. Its result handling also compares the activity result against a bare `-1` and relies on a comment to explain that this means success. The code should say what it means on its own, with names that tell which field is which and a named result check. The same cleanup is going on in the sibling upload plugins, and this plugin's behaviour should not change.

The plugin holds two pending videos in `file1` and `file2`. `onActivityResult` fills `file1` from the album branch (`REQUEST_CODE_CAPTURE_ALBUM`) and `file2` from the camera branch (`REQUEST_CODE_CAPTURE_CAMERA`). Each branch clears its field first, then sets it to either the compressed copy at `filePathCompress` or the original (`videoPath` or `mediaFilePath`), depending on whether the compression callback's result is null. `uploadFileList` puts both fields into a list, and both are set back to null after a successful upload. Both branches test `-1 == resultCode`, and a separate comment explains that `-1` is `Activity.RESULT_OK`.

Nothing is broken here; the problem is readability. The only way to know which field is which is the trailing comment, and the magic number needs its own explanation. I'll rename the fields to `albumVideo` and `cameraVideo`, which matches their Chinese comments, and compare against `Activity.RESULT_OK` directly. That lets the explanatory comment about `-1` go. `Activity` is probably already imported, since the class has an `mActivity` field of that type. I keep the Chinese comments, because the rest of the file uses them.

I prefer this over the other options the code suggests. Replacing the two fields with an indexed array or list would change how `uploadFileList` builds its list and could change behaviour around nulls. `uploadFileList` adds both fields unconditionally, so a null can reach the loop, and I don't want to touch that here. A straight rename with a named constant keeps every assignment, every clear and the list order exactly as they are, album first and camera second.

The edge cases are the same as before. Both compression callbacks still assign the field inside an anonymous class, so the rename has to reach those inner references. The post-upload reset has to rename both fields together, so neither one is left pointing at a deleted file. The other UploadMovie variant uses the same `file1`/`file2` names, so it gets the same names for consistency. The UploadOCRTool classes and UploadCarPhoto get matching cleanups (named parameters, `RESULT_OK`/`RESULT_CANCELED`, `photoArray`) so the plugins read alike. The fields are private, so nothing outside the class should break. I should still search the project for any leftover references.

A test should pin down that the behaviour is unchanged. An OK album result with a non-null compression result should queue the compressed path; with a null result it should queue `videoPath`. The camera branch should do the same with `mediaFilePath`. A non-OK result code should leave both fields alone. After a successful upload both fields should be null, and the upload list should still be in album-then-camera order.